Across the presenters, the local variables that hold parsed beans carry names left over from other types: `userInfosBean` for a `WxLoginBean`, `articleList1`, `versionBean`, `myInformationBean`. This makes the success and error paths harder to read and to trust. Each variable should be named after the type it holds. Behaviour must not change.

In the login presenter, the bind reply is parsed with gson into a `WxLoginBean` but stored in a variable called `userInfosBean`. On transport errors, a fresh `WxLoginBean` with code -98 and the exception message also goes into `userInfosBean`. Both are then passed to `loginActivity.onScuess`. The comments already warn that the activity's `WxLoginBean` overload cannot tell this reply from the getWxInfo one by type alone. A misleading variable name adds to that confusion. Renaming it to `wxLoginBean` in both places makes the code say what it holds.

I am only renaming, not changing the overloads or adding a discriminator. The ambiguity the comments describe is a separate problem and stays as it is. The same rename pattern applies to the other presenters, such as `QuestionListPresenter`, `SubjectPresenter`, `ClassListPresenter` and `MainFragmentPresenter`. There is nothing to test beyond the project still compiling and the existing callbacks still firing.